When tracking consent is accepted and the push token arrives, the consent handler starts the coroutine work itself, using Braze's scope and an internal job class. The Braze implementation should own that work, so it can tie the token to the logged-in user. The handler should only forward the token.

Right now ConsentAcceptedHandler.invoke casts its argument to a String and calls CoroutineLauncher.launch on braze.scope. It passes a WhBrazeImpl$onTrackingConsentAccepted$1$1 job with some odd positional arguments. The handler knows how WhBrazeImpl runs its coroutines, and that logic lives outside the class that owns the scope and the credential store. I'll give WhBrazeImpl a plain onTrackingConsentAccepted(firebaseToken). It launches in its own scope and calls associateUserWithPushToken with the first name and user id from pushProvider. I could keep the launch in the handler and clean it up, but then the scope stays leaked. Moving it into WhBrazeImpl keeps the scope private in spirit.

The handler gets a typed consentAccepted(String) method that invoke delegates to. Callers can reach it without the raw Object signature. It still returns at once, and invoke still returns Unit.INSTANCE. The CoroutineLauncher import goes. A test should check that invoking with a token leads to associateUserWithPushToken running with the stored first name and user id. It should also check that the call does not block while that work runs.